Opening the Received screen crashes when its storage folder cannot be created, for example when the chosen storage location points under a plain file rather than a directory. The screen should open and simply show an empty list. Users who pick an unusable location then still get a working screen instead of a crash.

FileDestinationFragment builds its root list from the storage location preference. It calls mkdirs on that directory and then listFiles. If a plain file sits where a parent folder should be, mkdirs fails quietly and listFiles returns null. The later code, which probably sorts the array and builds a FileListAdapter from it, then fails on the null. The same null can come back when moving up or down the tree if a folder vanished in the meantime, so I treat every listFiles result the same way. I turn null into an empty array rather than adding separate error paths, because the adapter and sort already handle an empty array, and the screen then shows nothing.

The other fragments that list folders can hit the same null, so I give them the same fallback. In ReceivedTest I create a plain file named "card" under storage and set storage_location_key to the path of "card/SFT" under storage. I then start the app, open Received, and check that the adapter count is 0 and nothing throws.